The forgot-password request code in ForgotPassword_old is confusing to read. It names a JsonObjectRequest `stringRequest` and keeps a throwaway `postRequest` variable that only holds the application instance. Clean this up so the code says what it does, with no change in behaviour.

Right now the request is built as an anonymous JsonObjectRequest posting to the forgot_password endpoint, but the variable is called `stringRequest`, which suggests a StringRequest that isn't there. It is then queued through a local `postRequest` that holds `CrashApplicationClass.getInstance()`, followed by a safe call to `addToRequestQueue` with TAG. That local adds nothing. It is used once and its name suggests a request when it is really the application singleton. I'll rename the request to `jsObjRequest` and make the queueing call directly on `getInstance()` with `?.`. That keeps the same null handling: if there is no instance, nothing is queued.

This is purely a naming and readability cleanup. The URL, the params, the listeners and the 200-only navigation logic stay as they are. ForgotPassword_new is getting similar tidying, with named Toast length constants and a `completionHandler` parameter name. There is nothing new to test here, and the request is still queued under TAG.